The camera lens helpers that build lens-picker labels and zoom step lists lean on types that have nothing to do with cameras: a frame-asset constant stands in for an empty map, a session query and display formatter act as labelling passes, an extractor factory reports unreachable cases, and home-grown range and collection helpers stand in for ordinary ones. This makes the code hard to follow and ties it to unrelated parts of the project. The labelling and zoom-step behaviour should stay the same, built on the Kotlin standard collection, range and function types and on camera-specific labelling rules.

Today groupCameraLabels returns DefaultFrameAsset.EMPTY for an empty camera list. Otherwise it builds a list of labelling passes: a SessionQuery for the first pass and three DisplayLabelFormatter passes with indices 0, 1 and 2. It casts each to CameraLabelFunction and uses it to refine whichever FilterKeys still share a label. The zoom step code copies an array into a TreeSet through ArrayCollectionUtils.toCollection. It samples the middle steps by walking an IndexRange from RangeUtils.until(0, 4), reading an iterator's hasMore field and casting to IntValueIterator for nextInt. The exhaustive switches on facing and zoom type end in ExtractorFactory.fail(). None of these names except CameraLabelFunction says anything about cameras.

The cause is that the file borrows whatever type had the right shape. The labelling passes are really one-argument functions from a FilterKey to a label, so I'll type them as Function1. The first pass labels only by facing. A lambda that passes the key, cast to FilterKey, to labelByFacing with the front, back, external and unknown strings states that directly. labelByFacing is probably the switch near the UNKNOWN case that returns str4, but I'll check its parameter order. The later passes become IndexLabelRule, built with the same arguments as before. That class has to implement Function1, or the cast in the loop fails at runtime.

For the empty case, MapsKt.emptyMap() is the plain answer. For the array copy, ArraysKt.toCollection does the same job. For the range, RangesKt.until(0, 4) gives an IntRange, and its iterator uses the normal hasNext() loop with an IntIterator cast for nextInt. I could rewrite the sampling as a simple counted for loop. But keeping the shape with stdlib types changes less, and CollectionUtilsKt.collectionSizeOrDefault still gets an Iterable to size the ArrayList. The default branches call na3.a() in place of ExtractorFactory.fail(). The name is unclear, but it is the failure call for the unreachable enum branches, and the null return after it stays.

Other changes follow. sharedState becomes a plain Object instead of LensUtilsState, so every reader of it needs a look for casts or use that now needs adjusting. The new imports for ArraysKt, IntIterator, MapsKt, Function1, IntRange and RangesKt must resolve. FilterKey has to expose facing for labelByFacing, and the new FilterKey type elsewhere does declare facing, zoomType and the id fields.

The edge cases stay as they are. An empty list still returns an empty map before any pass runs. The sampling loop still runs for 0 until 4, so four indices, each multiplied by stride, which is middle.size() / 4.0f. It is then clamped to middle.size() - 1, so a short middle list cannot index past its end. The comment's example, a middle of 6 picking 0, 1, 3 and 4, should still hold. Per the loop comment, the last labelling pass labels everything left, so the order of the passes in listOfOrEmpty matters and must stay facing first, then indices 0, 1, 2.

A test should pin several things down. An empty list gives an empty map. Cameras with distinct facings get plain facing labels from the first pass. Two back cameras with different zoom types are told apart by a later pass, using the ultra-wide and telephoto labels. Lenses that still collide reach the final pass. For zoom steps, a test should check the sampled middle indices for a middle of 6 and for a short middle where the clamp applies, and that the min and max zoom are both rounded to one decimal and included.